The outing contacts screen still depends on outing classes from the country-specific `cz` package. Those classes now live in shared `core` packages. Its lifecycle hooks and its host-activity lookup use unclear method names instead of the standard fragment ones. It also calls outing-activity methods and an item animator that have since been renamed. The screen needs to build against the reorganised outing code and keep its current behaviour:

- The presenter detaches on view teardown and is notified on resume.
- Contact editing opens the detail screen in picker mode.
- Going back asks the outing activity to reload.

Right now the contacts fragment imports `OutingContactItem`, `OutingActivity` and `OutingContactDetailActivity` from `cz` packages. It sets up its list with a `CustomItemAnimator` that has change animations turned off. It overrides two methods, `R5` and `f6`, whose names are unclear. From the bodies, one detaches the presenter before calling super, and the other calls super, notifies the presenter and then schedules work on a looper. The host activity comes from casting `I4()`. `editContact` launches with `getLaunchOptions()`, and `navigateBack` calls `refreshOuting()`.

The outing model and UI classes are moving into `core`, and the activity's API is being renamed. So this fragment has to follow, or it won't compile. I'll point the three imports at their `core` equivalents, but `OutingComponent` stays in `cz`. I'll switch the animator to `DefaultContactItemAnimator`, which the route points fragment is also adopting. I'll use `getTransitionOptions()` and `retryLoad()` on the activity.

For the lifecycle hooks I'd rather override `onDestroyView` and `onResume` directly than keep the unclear names. That makes the intent readable, and it matches the sibling outing fragments: the area warning one makes the same switch, and both it and the route points fragment move to `retryLoad()`. The host lookup becomes `requireActivity()`. That probably throws when the fragment isn't attached, where the old accessor's behaviour is unclear to me, so I still need to look at whether anything calls `getOutingActivity()` after detach. The order inside `onDestroyView` stays: presenter detach first, then super. `onResume` keeps super first, then `presenter.onViewResumed()`, then the `Looper.myLooper()` fallback to the main looper.

Keeping compatibility aliases in the old `cz` locations would avoid touching this file. But it would leave two homes for the same classes, so I'm moving the references instead. Other fragments and the callers of the renamed activity methods need the same update.

A test should pin down four things:
- Destroying the view detaches the presenter.
- Resuming calls `onViewResumed`.
- `navigateBack` triggers the activity's reload.
- `editContact` builds the detail intent with the picker flag set to true and routes the result to `onContactPicked`.